The Q&A stage test checks that a speaker's answer leaves a question row once it is deleted, but only right after the deletion. It never checks whether the answer stays gone when that row is drawn again, for example when the asker's own upvote echoes back. A stale answer coming back on redraw would slip through. The test should cover that: the answer is deleted, the row is then redrawn by the asker's vote, and the answer is still absent afterwards.

Right now the stage test taps the up arrow on "How do rooms scale?" first and waits until the vote text reads "1" followed by the upvote string. Only then does it look up the question's id through qna/stream_live_qna. It has the speaker answer with "One channel per room", checks the answer on the row, deletes it through qna/stream_qna_control, waits for it to leave, and asserts with assertFalse that it is gone. Because the vote comes before the answer, no redraw of the row follows the deletion. If the row kept the old answer in some held state and showed it again when rebuilt, this test would still pass.

The least intrusive way to cover this is to reorder the existing steps rather than add a new scenario. I move the asker's vote after the answer is deleted. The vote echo then redraws the same row, and the assertFalse that already follows the deletion wait now runs after that redraw. This reuses the flow, the 250-idle wait loops and the assertions that already exist. I prefer it to a second vote or a separate test method, which would repeat sign-in and setup. The expected vote text stays "1 upvote", because this is still the first and only vote on that question.

One thing to watch: the deletion wait loop just stops after 250 idles, so it does not fail by itself. The final assertFalse is what actually pins both points: the answer left, and the redraw did not bring it back. I also update the section comment so it states that the answer goes away and stays away when the row is drawn again by her vote.